The event-wiring code in RenegotiationManager still uses placeholder parameter names such as arg0 and arg1 in its anonymous handlers. In the dispatcher for the ready-to-renegotiate event, and in the handlers bound to the internal connection's signalling-state and connection-state changes, it is unclear what each argument is without looking up the interface. This is part of a wider readability cleanup across the WebSocket and renegotiation classes. The wanted outcome is descriptive parameter names that say what each value is, with behaviour, event registration and handler identity left exactly as they are.

RenegotiationManager builds anonymous implementations of IAction2<Promise<Object>, ConnectionConfig> and IActionDelegate1<Connection>, and every invoke method names its parameters arg0 and, in the IAction2, arg1. The ready-to-renegotiate dispatcher passes those two values to each registered handler, iterating over a copy of the list so handlers can add or remove listeners during dispatch. The signalling-state and connection-state delegates forward their single Connection to processSignallingStateChanged and processConnectionStateChanged. The names carry no meaning. A reader has to work out that arg0 is a promise and arg1 a ConnectionConfig. The same pattern appears in sibling classes that are being tidied at the same time, such as obj becoming args or result, and typos like Atttempt and Paramters being fixed.

My plan is to rename the parameters only. In the IAction2 dispatcher they become promise and config. In all four IActionDelegate1 bodies, the two added and the two removed, the parameter becomes connection. I could pull the delegates into shared fields so the add and remove calls use the same instance. That would be a behavioural refactor, though, and removal here depends on getId returning the same string, not on instance identity. The getId strings stay untouched, so removal still matches. Parameter names are not part of a Java method's signature, so overriding and matching the interface are unaffected.

One thing to watch is that the copy-based loop over __onReadyToRenegotiate keeps passing the renamed parameters, and no local shadows them. Naming the parameter connection inside an anonymous class within RenegotiationManager is fine. The calls go through RenegotiationManager.this, so there is no clash with __internalConnection. No callers outside these bodies change. A test adds no value beyond compiling and confirming that add and remove of the state-change delegates still pair up by id, so that after removal a state change no longer reaches processConnectionStateChanged.